Layout view IDs across the app follow no shared scheme. Generic names such as searchCancel, searchInput, sectorList, refreshLayout and webView say nothing about the widget type or which screen they belong to. The same bare name also shows up in several layouts, which makes the binding fields hard to tell apart and the code hard to follow. The IDs should follow one consistent convention: a widget-type prefix plus a purpose- or screen-specific name. The screens must behave exactly as they do today.

The sector selection screen reaches its views through generated view-binding fields. It wires a back click to binding.searchCancel and an IME search action to binding.searchInput. It uses binding.sectorList three times: as the parent when inflating the "all users" header, as the RecyclerView in setupTree, and as the RecyclerView that gets swapped to the flat SectorSearchAdapter on search. The binding fields come from the layout IDs. So once the XML IDs become type-prefixed names, tvSearchCancel for the TextView cancel, edSearchOpen for the EditText, and rvSectorSelect for the list, every reference in this activity breaks until I update it.

I am renaming the IDs at the source rather than keeping the old names. The goal is consistency, and the alarms list, web view and identity day screens are taking the same tv/ed/rv/sw/iv/vp prefixes. The search box is called edSearchOpen in both this screen and the alarms fragment, which suggests a shared or included search layout. I need to check that include and every layout that uses it, so no other screen is left pointing at searchInput. Nothing should change at runtime. The header inflation should still use the same RecyclerView as its parent, and the search path should still replace the tree with a header-less list. A build that compiles view binding cleanly is the main check. After that, a quick manual or UI test of cancel, search submit and the "all users" header should confirm the same behaviour.